In the saved-drivers list, every driver shows a distance when not in delete mode, including drivers who are off duty. An off-duty driver's distance is misleading, so it should be hidden for them. On-duty drivers keep their distance, and delete mode keeps hiding it for everyone.

The row binding in CollectAdapter sets the distance text and then runs a block that decides visibility. The comment says this block runs after the duty-status block and replaces the visibility settings made there. Out of delete mode it makes mTvDistance visible for every row, so anything the duty-status logic did to hide the distance for an off-duty driver is undone. I could change the earlier block instead, but this later block always has the final say. So the fix belongs here: when mIsDel is false, show the distance only if collectBean.getDutyStatus() is not 0. Delete mode still hides it for all rows. Each bind sets visibility explicitly both ways, so a recycled row cannot carry a hidden or shown distance over from another driver.

The test loads the three-driver list, which includes both an on-duty and an off-duty driver. It should assert that, for each row, the tvDistance view is shown exactly when that bean's duty status is non-zero. It should do this before switching to delete mode.